When someone without a subscription starts the app from the splash screen, they go straight into the main drawer screen. Nothing offers them a subscription at that point. They should first see the subscription widget, and from it they can go on to explore the app.

At the moment, NavigationDrawerActivity's onCreate ends by asking targetedUserConsentUseCase to show its dialog if required, and nothing more happens. The activity already knows whether the splash opened it, through EXTRA_OPEN_FROM_SPLASH, so the check belongs right there. I gate it on three things. The first is savedInstanceState being null, so a rotation or a restore after process death does not push the widget again. The second is the splash extra, so reaching the drawer through other paths leaves those paths alone. The third is the presenter's isSubscriptionWidgetRequired. That method keeps the subscription decision in the presenter and out of the activity, and it probably needs adding. I start SubscriptionWidgetActivity on top rather than replacing the home screen, so the drawer is still underneath when the user picks explore.

onNewIntent is not covered. I should check whether the splash can reach an existing drawer that way. The started-app tests now stop at the widget. StartedAppTest therefore needs to record which activities get opened and to click R.id.label_explore to carry on to home. AppStartTest's phone test should assert that SubscriptionWidgetActivity was opened during a start without a subscription.